When an outgoing invoice (uma_kimenoszamla) is saved or modified through the SSK services, callers that send no "newmoddate" leave the modification date empty. The invoice should then get the current system date as its modification date, so downstream records carry a valid timestamp.

In two service paths, the invoice head is wrapped in uma_kimenoszamla and its hashtable in_ht gets session values from storeSessionParam. The first path checks get_umasskf_frm_sskf_vp_sid; the second checks get_umasskf_frm_sskf_id and get_umasskf_frm_sskf_md and then chkClosed. In both, "systemdate" appears to be available in in_ht once storeSessionParam has run, while "newmoddate" is there only if the client sent it. The later SQL work probably reads "newmoddate" and fails or stores null when it is missing.

I want a client-supplied newmoddate to keep winning. So I will default it to in_ht's "systemdate" only when it is null, right after storeSessionParam, in the same style as the existing umasskf_frm_typeloc default. I still need to check that storeSessionParam always sets systemdate, or the fallback stays null. A test should cover two cases: a request without newmoddate ends up with the system date, and one with newmoddate keeps its value, in both paths.